ScoreView crashes when it is asked to show a score while it holds fewer star views than its configured star count. This can happen because children have not all been added yet, or because the count is changed. Setting a score should never crash. It should light up and clear only the stars that actually exist, including the half star, and ignore the missing positions.

The score method splits the value into a whole part, starNum, and a fraction, dd. It clamps starNum to 0..starCount and fills stars 0..starNum-1. If dd is 0.5 or more it sets a half drawable on getChildAt(starNum), then empties from starCount-1 down. Every index here is bounded by starCount, not by getChildCount(). When there are fewer children, getChildAt returns null and calling setImageDrawable on it throws. The half-star branch can also fail at the top end: with starNum clamped to starCount and a fraction of at least 0.5, it indexes one past the last star.

I'll compute count as the minimum of starCount and getChildCount() and use it in place of starCount for the clamp and both reset loops. Using the minimum instead of only the child count keeps any extra children beyond starCount untouched. I'll guard the half-star branch with starNum < count. When starNum equals count every star is already full, so the branch is skipped; the else loop then runs from count-1 down to starNum and does nothing. Tests should cover a score above the maximum with a .5 fraction, fewer children than starCount, zero children, and the 2.5 case giving full, full, half, then empty.